Cloning an IDataIndexCursor copies the original cursor's position into the clone. A later seek on the clone then starts from the wrong place and can land on the wrong entry. A cloned index cursor should seek from the origin, so that seek(1) on the clone reaches the second key.

IndexCursor.getCursorClone builds a new IndexCursor around super.getCursorClone(). The constructor counts and homes the wrapped cursor, but the method then overwrites both index and count with this cursor's values. The clone's index therefore claims a position that its homed underlying cursor is not at. Seeking is probably computed relative to index, so the clone moves the wrong distance. In a two-entry document, after seek(1) on the original, seek(1) on the clone should give "b", and it probably does not today. I'll set c.index to -1, the origin, instead of copying it. Count can still be copied, since the data is the same. I'm not going to also reposition the underlying cursor to match the old index, because a clone that starts at the origin is simpler and matches what the constructor already does. The comment needs updating. The test pins this down: seek(1) on the original, clone it, seek(1) on the clone, and expect key "b".